The storefront test for "See all" bypasses the UI. It calls presentDetails directly instead of clicking the stripe's own card, so it never proves that the card is shown or that clicking it opens the full grid. The test helpers can only find cards by title string, and a list card has none of its own. I want the test to click the real card, then confirm the grid shows every title, including the one the row leaves out.

Today Browse.card walks the shown RecyclerViews and matches an ItemBridgeAdapter item only when it is a CommonInfo whose getTitle equals the given string. Browse.click uses it. A storefront category card is a VodStorefrontParentCategory that may have no title of its own; it may then only have a string resource, or none. So searching by title is unreliable. The simplest way to address that card is by the object itself.

I'll widen both card and click to take an Object and match either the same instance (item == title) or, as before, a CommonInfo with an equal title. String callers keep working. Identity is enough because the test gets the stripe's category from the configurations manager, which is probably the same object the adapter holds. I also make VodStorefrontParentCategory extend ItvPresetObject, so its card opens the whole list; that needs a no-arg ItvPresetObject constructor. The test should click the category, wait for VodFiltersFragment, find "Deep Blue Night" (the title the row doesn't show), and open its details.